The text alignment radio listener in the custom text screen sets gravity using bare integers (8388611, 17, 8388613), and only a comment says which alignment each number is. That is hard to read and easy to get wrong. The alignment handling should say directly that it means start, center and end, so the code explains itself. Behaviour must not change.

At present `onCheckedChanged` in `CustomTextAlignmentCheckedListener` checks the radio ids. `radio_left`, `radio_center` and `radio_right` each pass a raw integer to `et_custom_text.setGravity` and then to `TextStyleManager.getInstance().setGravity`. The values 8388611, 17 and 8388613 are `Gravity.START`, `Gravity.CENTER` and `Gravity.END`, so I can import `android.view.Gravity` and use the named constants. The behaviour stays the same, including the START/END flip under right-to-left layout. I keep START and END rather than LEFT and RIGHT, even though the radio ids say left and right. Switching to LEFT and RIGHT would give different values and would break matching against styles that are already stored.

The reading side has to agree with this. `CustomTextActivity` picks which radio to check by comparing the stored gravity, and it uses the same magic numbers, so I convert those comparisons to the constants as well. While I'm in that file I can also replace the other literals there: -65536 becomes `Color.RED`, and "input_method" becomes `Context.INPUT_METHOD_SERVICE`. Any gravity that isn't one of the three still leaves the group unchecked. A test should check that each radio stores exactly `Gravity.START`, `CENTER` or `END` in the field and in `TextStyleManager`, and that the restored radio selection matches.